TypefaceLoader works with the app's own font descriptors: app.fontprovider.FontFileInfo and app.fontres.FontFamilyEntry.FontFiles. Callers that already hold AndroidX FontsContractCompat.FontInfo results or FontResourcesParserCompat family entries cannot pass them in directly. They must convert first. The loader should accept the AndroidX types for best-match selection and for creating typefaces, so it fits the standard font-provider and font-resource pipeline.

Right now findBestMatch takes a FontFileInfo array and hands it to the generic pickBestMatch, using a FontInfoStyleProvider. The two creation stubs take FontFileInfo[] and FontFamilyEntry.FontFiles, and both just throw null. pickBestMatch is already generic through FontStyleProvider, so the selection logic does not care about the concrete type. Only the signatures and the provider bind it to the in-house classes. The least disruptive fix is to switch those signatures to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. I also want a FontInfoStyleProvider in app.font that reads getWeight() and isItalic() from FontInfo. I considered keeping the old types and adding adapter overloads, but that duplicates entry points and keeps the custom types alive with no clear gain. The header comment should name FontInfo arrays as well.

Callers of findBestMatch, createFromFontInfo and createFromFontFamily elsewhere probably still pass the old types, so I need to check and update them. I also need to confirm that the androidx.core dependency is present. The two create methods still always throw a NullPointerException, and this change leaves that as it is. A test should show that findBestMatch picks the FontInfo whose weight and italic flag best fit the requested style. It should also pin down what happens for an empty array.